The factory methods that build outgoing image, voice, file and short-video messages set send status with bare numbers. They pass a literal 1 as the last constructor argument, and for images that are already web URLs they assign 1 and 3 directly to the send-status fields. A reader cannot tell what these numbers mean, and the two 1s mean different things. Please express these states with the named send-status values the message class already defines. Behaviour must stay exactly the same, so that new and already stored messages keep showing the right sending state.

Four factory methods in MessageExt, for image, voice, file and short video, build a Message2 with the six-argument constructor. Each passes a literal 1 as the trailing argument. The comment above the image method says that these types use the six-argument form "with a trailing 1", not what the 1 means. The image factory also skips uploading when imageLocalFileFullName starts with "http". In that case it sets message.sendStatus to 1 and message.sendStatusSecondary to 3 so the message counts as already sent.

The trouble is readability, and it is easy to mix up meanings. The trailing constructor argument is a secondary (upload-phase) status. The 1 given to sendStatus is a primary delivery status. They share a value but are different things, and reading 3 as "upload finished" means remembering the numbering. The Message class probably already carries named constants for both families, because the rest of the SDK has to compare against them. Using them here ties these factories to one definition of the states. A numbering change can then no longer silently leave these call sites behind.

I will swap each literal for the matching constant. The trailing constructor argument becomes Message.SEND_STATUS_SECONDARY_WAITING. In the URL branch, sendStatus becomes Message.SEND_STATUS_BE_RECEIVED and sendStatusSecondary becomes Message.SEND_STATUS_SECONDARY_OK. I am not adding a shared helper or a new constructor overload for the four factories. That would change the structure when all I want is to name values, and the text, location and other outgoing types use the five-argument form anyway. Before I commit, I need to confirm these constants really equal 1, 1 and 3. Otherwise this stops being a pure rename, and stored or incoming records would be read differently.

Nothing else should need to change. I still need to check that Message is imported or reachable from this file, since Message2 is probably a subclass and the constants are referenced through Message. I also need to check that the constructor's sixth parameter is typed to accept these constants without a cast. The comment mentioning "a trailing 1" stays accurate if the waiting constant is 1, but it reads better if it names the state. I may reword it. The condition on the http prefix is untouched, so local paths still start out waiting for upload and URL images still skip straight to the done state.

A test should build one message from each of the four factories with a local path or file meta, and assert that sendStatusSecondary equals the waiting constant. A second test should build an image from a string beginning with "http" and assert that sendStatus is the be-received constant and sendStatusSecondary is the OK constant. Because the goal is identical behaviour, it is also worth asserting the raw values 1, 1 and 3 once, so that an accidental change to the constants shows up.